The comment list's click handlers (options menu and praise toggles) still gate their actions on a login-check method named requireLogin. The base screen now exposes this check as checkLogin(Context). The handlers should use that name so they build and keep the same gating.

In ShowOptionsClickListener, onClick casts adapter.context to LordelixNetBaseActivity and calls requireLogin(adapter.context). It builds the options list only when that call returns true. The ActivityController interface now declares checkLogin(Context), documented as returning true when logged in and otherwise opening the login screen and returning false. The base activity probably provides the check under that name, so the old call no longer matches. I keep the cast and the boolean gate exactly as they are and change only the method name. The class Javadoc mentions requireLogin, so it needs the same rename.

PraiseClickListener and PraiseToggleClickListener make the same call and need the same change. Any other caller of requireLogin in the project still needs a look. NetworkStateView also has a no-argument checkLogin(), documented as checking that a network is available. That is a different method, so I must use the Context overload. A test should pin two things: the options dialog is built only when checkLogin returns true, and nothing is shown when it returns false.